Sign-up currently does not keep the access token pair the server returns. Screens such as the cycling result then fetch the user with stored keys that sign-up never writes. Tests in other classes also need to simulate a provider's paid notification against the active test server.

The test helper `notifyPaid` in `WalletJobsTest` builds its URL from `server.url()`, the static `server` field of that test class. That works only while `WalletJobsTest` itself has set up its server. I want `ZotherScreensTest` to reuse `notifyPaid` while it walks the sign-up screens. That class runs against its own stub server, so `server` there is probably unset or points at the wrong instance. The app already resolves its endpoint through the system property named by `APIFactory.DEBUG_SERVER`. Reading that property makes the notification go to whatever server the app is currently talking to. Passing a server argument or sharing the field across classes would spread more churn over the callers. I still need to check that the property carries the same trailing slash that `server.url()` gave, since "pay/notify" is appended directly.

The main fix lives elsewhere. `Register1Activity` has to store `accessToken` and `accessSecret` from the returned `User`. `CyclingResultActivity` has to read those keys instead of "userToken" and "userSecret". The setup in `ZotherScreensTest` should stop writing the old pair. A test should register, end the session, and still see the user fetched by the kept tokens.